In the timeline presenter, the hotel check-in/check-out use case is imported under the misleading alias TripItemMinovoUseCase2. It reads as if it were a second version of TripItemMinovoUseCase, the real trip-item use case already imported next to it. That makes the checkInOutMinovo dependency and the hotel branch of timeline building hard to follow, and easy to confuse with the trip-item path. The hotel use case should be referred to by its actual name everywhere in the presenter, with no change in behaviour.

The presenter imports minovo.HotelMinovoUseCase but renames it to TripItemMinovoUseCase2. The same import block also pulls in the genuine minovo.TripItemMinovoUseCase. So the constructor has tripItemMinovo typed with TripItemMinovoUseCase.Params, and two lines below it checkInOutMinovo typed with TripItemMinovoUseCase2.Params. Those two look like siblings, but they are unrelated. In the hotel branch, the call that builds hotelMinovo from the date-range state (BeforeCheckinState, CheckoutState, then hotel.startDateTime and so on) also goes through the alias. A reader has to look back at the import to learn that this is the hotel use case.

The fix is to drop the alias and import HotelMinovoUseCase plainly. Nothing else in the file is named HotelMinovoUseCase, so the plain name does not clash with anything. An alias was needed only where a real clash exists, as with the TimelineItem and MessageBus imports, which I leave alone. I also keep the property name checkInOutMinovo, because the dependency-injection bindings and other callers probably refer to it. Then I update the two places that use the Params type: the constructor parameter's generic argument and the Params construction in the hotel branch.

The alias lives only in this file, but other files probably use the same alias pattern, and I should check them while I'm at it. Behaviour does not change. Compiling is the real check, and the existing presenter tests should pass as they are.